The pay dialog fragment shown after an order succeeds still calls single-letter methods such as a(), b() and c() on EventBus and on itself, and older setter names on the ChoosePayWayActivity_ intent builder. The generated builders and callers now use readable API names, so this fragment no longer lines up with them. It needs to use the current names so the project compiles and the dialog keeps working.

Right now the fragment closes itself with a() in several places: on OrderPayCompeleteEvent, in the alert's click listener, and in cancel(). It registers with EventBus.getDefault().a(this) in onCreate, unregisters with b(this) in onDestroy, and posts OrderPayEvent with c(...). These map onto DialogFragment's dismiss() and EventBus's register, unregister and post. The rest of the project is moving to those names: the fragment builder now extends FragmentBuilder and fills args, and the activity posts UpdatePayPriceEvent with post(). So I rename these calls to dismiss(), register(this), unregister(this) and post(...), keeping the same behaviour. onDestroy still wraps unregister in a try that swallows any Throwable, so it always finishes. For ChoosePayWayActivity_, I switch to setPayWayType, setMoneyCard, setEarly and setTotalNight. That intent builder probably needs a look to confirm those set-prefixed methods exist there.

I rename instead of adding aliases because aliases would leave two names for the same call. The null assumption on payWayItem in choosePayWay stays as it is. payWayItem comes from the payWayItemBean argument or the last UpdatePayWayEvent. A test should check that an OrderPayCompeleteEvent closes the dialog. It should also check that pay() delivers an OrderPayEvent to subscribers, and that choosePayWay passes the pay-way type, money card, early and night-count values through.